In MineActivity, some local names are unclear and make the code harder to read. The parsed user-info object is called `postman1`, and the XGridAdapter constructor parameter `img_text` is stored into a field called `text`. These should get descriptive names with no change in behaviour. This is part of a wider tidy-up of numbered and misleading variable names across the activities.

In MineActivity, the raw string read with SPUtils.get under "user_info" is held in `postman`. The JSONObject parsed from it is held in `postman1`. The number suffix says nothing about what the object is. Nearby there is a comment explaining that a failed parse leaves the object null and `type` empty, which selects the non-"1" layout. Renaming the object to `postmanJson` makes it clear it is the parsed form of `postman`. That comment has to change with it so it names the new variable.

In XGridAdapter, the constructor parameter `img_text` is assigned to `this.text`. The `img_` prefix hints at images, but the value is plain text labels. Naming the parameter `text`, to match the field, removes that mismatch, and the existing `this.` qualifier keeps the assignment unambiguous.

Both changes are pure renames. The parse, the null check, optString("type"), and the adapter's stored values all behave exactly as before. There is no new behaviour to test, so a compile check plus the existing layout selection for type "1" versus other values is enough.